The account/user classes now expose `user` and `member` as Kotlin properties, but callers still use the old `getUser()`/`getMember()` accessor calls and a mix of `IBAccount.instance` and `getInstance()`. Update the callers to the property style consistently, with no change in behaviour.

In `getUserInfo`, I fetch the current account with `IBAccount.getInstance().getUser()` and read the member three times with `user.getMember()?...`. These build the token, memberId and memberName fields. The other callers follow the same pattern: the `MiniApp` command, `IBMember.isHerma`, the refresh-token listener and success handler, `MediaStoreRepo` and `CameraTopViewModel`. Now that `user` and `member` are properties, I switch these reads to `user` and `member?.`. I keep everything else as it is: the explicit `getToken()`, `getAccessToken()`, `getOrganization()` and `getUserId()` calls stay, and so does the safe-call chain. That way a missing member, organization or token still passes null, and no user still yields an empty `JSObject`.

Alongside this I standardise on `IBAccount.getInstance()`. The other files also touch `TrackerP.trackCustomPairs` and `TimeService.instance`. Any remaining `getUser()` callers in the project still need a search. A test should check that `getUserInfo` returns an empty object when signed out, and null fields when the member is absent.